Running the load-structure command with a name that has no saved template crashes the command: the lookup comes back null and the next call throws. Instead, the player should get a clear "Structure Not Found!" chat message and nothing should be pasted.

Right now the command sends "Structure Saving..." and then looks up the template under the "drgnblckspr" namespace, using the name argument. It calls func_186253_b on the result at once. When func_200219_b finds nothing it returns null, so a typo or a missing structure gives a NullPointerException in the middle of the command. The player then never sees "Structure Done!" or any useful feedback.

The simplest fix is to check for null right after the lookup, send "Structure Not Found!" to the sender, and return before anything is pasted or reported as done. I'll also update the comment so it describes the new behaviour. The "Saving..." message still goes out first, which is slightly odd but harmless. The test should run /loadStruct with a name that has no template, such as "nohole", and check that the chat shows "Structure Not Found!". The existing "hole" case should still paste as before.